In the article details screen, several library calls use short, unclear names: the failure log, the badge hide when the praise count drops to zero, and the title and description on the share link. A reader cannot tell what these calls do, and they probably do not match the libraries' public API. They should use each library's readable public names, without changing behaviour.

Today `ArticleDetailsActivity` imports `com.b.a.f` and logs a failed video-details request with `f.b(t.getMessage(), new Object[0])`. When un-praising takes the count to "0", it calls `mBGABadgeRlPraise.b()`, and a comment explains that `b()` stands in for showing "0". For sharing, it builds a `UMWeb` and sets its fields with `web.b(title)` and `web.a(description)`, while `setThumb` already uses a readable name. The intent is plain from context: a debug log, a badge hide, a title setter and a description setter. So I want `Logger.d` from `com.orhanobut.logger`, `hiddenBadge()` on the BGA badge layout, and `setTitle`/`setDescription` on `UMWeb`. I keep the same arguments, including the empty varargs array passed to the logger. The comment above the badge branch has to name `hiddenBadge()` so it stays accurate.

This is not a one-file job. The topic, thump and shuo detail activities need the same kind of renames: alertview listeners, `show()`, `EventBus.getDefault().register`, retrofit's `body()`, umeng's `UMImage`/`UMWeb`, and `hiddenBadge()`. Other files probably need a look for the same short names too. `t.getMessage()` can be null, and I am not sure how `Logger.d` handles a null message, so that is worth checking. A test should pin down three things: decrementing praise from "1" hides the badge rather than showing "0", non-zero counts still show text, and the share action carries the given title and description.